The name sticker background download depends on a static activity reference being alive. When the design list is refreshed from another screen, or after the size/layout screen has been destroyed, the server address lookup can get a null or stale activity. The static field also keeps a destroyed activity in memory. Separately, theme thumbnails in the design list sometimes never appear or appear on the wrong row when scrolling, because the image load callbacks are lost or outlive their row. I want downloads that work from whichever screen starts them, no lingering activity reference, and reliable thumbnails.

Right now `NameStickerServerXML.downloadBackgroundFiles()` takes no arguments and builds each thumbnail URL with `Utils.getServer(NameStickerSizeLayoutActivity.fa)`. `NameStickerEditActivity` calls it from its own background task, so the download quietly relies on the size/layout activity still being set in `fa`. The clean fix is to pass a `Context` in and use that for `getServer`. Then both callers can hand over `this`: `NameStickerSizeLayoutActivity` from `TaskInit`, and `NameStickerEditActivity` from its refresh task. I could instead make `fa` more robust, but passing context removes the hidden coupling. Every caller of the old signature has to change, so I'll check the project for any other callers.

`fa` still exists for other uses, so I'll clear it in `onDestroy`, but only when `fa == this`. A newer instance may already have replaced it, and nulling that one would break things. That stops the static field from holding a destroyed activity.

In the adapter, `Picasso.get().load(imgUrl).into(new Target(){...})` passes an anonymous `Target`. Picasso holds targets weakly, so the object can be garbage-collected before the bitmap arrives and the image never shows. When a row is reused, the old request can also land on the new item. My fix is to keep the `Target` as a field on `DesignViewHolder` so it stays strongly reachable. Before binding a new one, I cancel the holder's previous target with `cancelRequest`. The first bind has no target yet, so the null check matters. To test, scroll fast through a long design list and confirm each row shows its own thumbnail. Also run the edit screen's refresh without the size/layout screen ever having been opened, and confirm the backgrounds download.